The per-host scope check for web page JS calls matches method names by substring, so a method like "share" counts as allowed whenever a longer configured name such as "shareToWechat" is listed. Only methods whose names are configured exactly for that host should be allowed.

In WebViewJsBridge, when the scope config has an entry for the host, the result is `stringJSONObject.optString(host).contains(methodName)`. The scope value is a single string, so any method name that appears inside another configured name, or inside the surrounding punctuation, passes. JsBridgeSender does the same with `scopes.contains(methodName)`. The fix belongs in both places. I am adding a static helper, `isMethodInScope`, to JsBridgeSender and calling it from both classes, so the two stay in step.

The helper splits the scope string on runs of whitespace, commas, semicolons, pipes, square brackets and double quotes. That handles plain lists and JSON-array-looking strings alike. It then requires an exact, case-sensitive match on one token. An empty host entry still returns true before the check, as it does now. A leading separator yields an empty first token, which only matters if `methodName` is empty. Tests should cover: "getUserInfo,share" rejecting "getUser" and accepting "share"; a bracketed, quoted array string; and mixed separators.